Several member and order utilities call into the stream library through short, unreadable type names. These are `p` for the stream class, `az` for the predicate interface and `b` for the collectors class. That makes the code hard to read and brittle when the library changes. They should refer to the library's real public names, `Stream`, `Predicate` and `Collectors`, with no change in behaviour.

In MemberCheckUtils the imports are `com.annimon.stream.p` and `com.annimon.stream.function.az`. The two vip-discount checks build `p.b(order.getDiscounts())` and call `.f(...)` with an anonymous `az<OrderDiscount>` whose `test` delegates to `isVipDiscount`. Other files already import `com.annimon.stream.Stream` and `Function` by their real names. So the library exposes `Stream`, `Predicate` and `Collectors`, and the cryptic names are probably just aliases we should stop depending on.

I'll swap the imports and the type references only. The method calls `b`, `f`, `a` and `i` keep their current names, because renaming those would touch far more code, and the goal here is the type names. The same mechanical swap is needed in OrderDiscountHelper2, OrderHelper, GoodsUtils and AbstractDiscountCheckService, including the fully qualified `com.annimon.stream.p` calls and `az.a.a()` becoming `Predicate.a.a()`. Any remaining references in other files still need a look. Compilation is the main check. A test should confirm the vip-discount checks still return false for a null order, and true only when some discount satisfies `isVipDiscount`.